DisposableGroup is built on the in-house app.rx Disposable and DisposableContainer types and sends fatal disposal errors through app.errors.ErrorReporter. It should use the RxJava 3 types and fatal-error handling directly, so the group works with standard RxJava code instead of a private copy of the API.

Right now DisposableGroup implements app.rx.Disposable and app.rx.DisposableContainer, while it already pulls CompositeException and ExceptionHelper from io.reactivex.rxjava3. When it disposes each member and one throws, it calls ErrorReporter.throwIfFatal before adding the error to the list it collects. That mixes two type hierarchies. Callers holding real RxJava 3 Disposables can't add them to the group, and fatal-error filtering goes through a separate helper instead of the library's own.

I'll switch the imports to io.reactivex.rxjava3.disposables.Disposable and DisposableContainer, and call Exceptions.throwIfFatal from rxjava3 in the dispose loop. Non-fatal errors should still be collected, and the documented behavior after dispose() stays the same. Other code that uses DisposableGroup with the old app.rx types still needs a look, because those callers must now pass RxJava 3 disposables. A test should check two things: disposal errors are still collected and rethrown, and add() on a group that is already disposed disposes the new item.